Both air-conditioner screens use an inner click listener named ChannelHandler: the plain aircon remote and the learning aircon remote. The name suggests TV channel switching, but these listeners handle aircon keys, namely power, wind and temperature. Two unrelated classes share the same misleading name, which makes the code harder to read and to search. Anyone moving between the TV and aircon screens can confuse them. Each listener should get a name that says what it handles and which screen it belongs to. Click behaviour on every button must stay the same.

In the learning aircon activity, BkPagerAdapter inflates learning_aircon_activity for page 0. It then attaches a fresh ChannelHandler to many buttons: power on, power off, wind up, wind down, and each temperature button from btn_temp_16 through btn_temp_32. ChannelHandler is an inner class implementing View.OnClickListener. Its onClick switches on the view id. According to its doc comment, it maps each button id to a key code, and temperature codes are 1000 plus the temperature shown on the button. The adapter's own comment also says each button gets its own ChannelHandler.

Nothing here is broken at runtime. The problem is the name. None of these buttons changes a channel, so "ChannelHandler" is wrong for this class, and the plain AirconActivity carries an inner class with the same name. That second class builds commands with DeviceController.getCommandByteArray(). When two classes in neighbouring screens share one name, searching for the name returns both. A reader then has to check which file they are in before trusting what they read. I want each name to say what the listener does: turn a button press into an aircon key action for its screen.

My plan is a plain rename in both files. In the learning activity, the class becomes LearningKeyHandler. I update every instantiation in instantiateItem and the adapter's doc comment that mentions the old name. In AirconActivity, the class becomes AirconKeyHandler, along with its six instantiations for power on and off, temp up and down, and wind up and down. I am leaving the onClick bodies, the switch on view ids, and the key-code mapping untouched. This is a naming fix only.

Another option is to merge the two listeners into one shared top-level handler, since the button sets overlap. I don't think that fits. The learning screen has seventeen direct temperature buttons and learns codes. The plain screen has temp up and down and sends command bytes built through DeviceController. Their onClick bodies probably differ enough that merging them would change behaviour, which is the opposite of the goal. I also considered hoisting one listener instance and sharing it across buttons instead of creating a new one per button. That would be a harmless cleanup, but it is a separate change, so I am keeping the per-button instantiation as it is.

The main risk is a missed reference. Both classes are package-private inner classes, so anything else in the package that names ChannelHandler would stop compiling. I still need to search the project, including any TV activity that may have its own ChannelHandler. That class should keep its name, because for a TV channel screen the name is probably accurate. The compiler will catch any stale reference. I also need to update comments that mention the old name, such as the BkPagerAdapter doc.

No dedicated test makes sense for a rename. Success means the project builds, and on both aircon screens every listed button still fires the same action as before. A manual check should cover power on and off, wind up and down, a few temperature buttons at the ends and in the middle of the 16 to 32 range, and temp up and down on the plain screen. An instrumentation test could click a temperature button on the learning screen and assert the key code is 1000 plus that temperature. That would pin down the mapping the doc comment describes.